The index fragment test checks the first page's weight text and the banner image, but it never confirms that the car picture on that page actually loads. A broken car image could slip through. The test should wait for the car image to appear and fail if it never does.

Right now the test takes the ViewPager vp_content and reads tv_weight from its first child. It asserts "载重:0.5吨", then waits until the banner's first item image has a drawable before it checks selectedCar and moves on to the tabs. Nothing looks at the car ImageView, iv_car. Image loading is asynchronous, so checking getDrawable right away would be flaky. That is why I use the same waitUntil pattern the banner check already uses rather than a direct assertion.

I look up iv_car from the same first pager child as the weight text and wait on a non-null drawable, just before the banner wait. A plain non-null check is enough for "the image loaded"; comparing against specific bitmap content would be brittle. It still needs a look whether waitUntil has a timeout that fails clearly when the drawable never arrives. The test only needs an ImageView import beyond this.